The generated member injectors, WheelGameLoseController_MembersInjector among them, implement an interface with the unclear name a_2 taken from package M9. That says nothing about the contract they fulfil. They should be typed against Dagger's MembersInjector so the code reads clearly and matches the rest of the injection setup.

WheelGameLoseController_MembersInjector holds providers for AppStorage, ErrorPresenter and WheelGameLosePresenter. Its static create factory returns the type a_2<WheelGameLoseController>, and the class implements that same type. The name a_2 gives no hint that this is the members-injector contract. The class comment already describes it as filling fields, including those on BaseController, and it calls into BaseController_MembersInjector. So pointing both the implements clause and create's return type at dagger.MembersInjector is a rename of the contract only. The constructor, fields and injection logic stay as they are.

The same swap has already been made in the sibling injectors, for example WheelGameController, ChartView, PersonDetailsController and TemporaryPasswordController, so the types line up. Callers that hold the result of create probably expect a_2, so each of them still needs a look. Whatever component or module consumes these injectors must accept MembersInjector. A compile of the whole module is the real check. A small test can confirm that create returns an injector which sets the presenter on a WheelGameLoseController.